Robolectric tests that drive the app through AppDriver cannot get past the splash screen to the login screen in a realistic way. Screens built as TabActivity fail when they start their tabs, and the app's binding to the download service never connects. Tests need a one-step way to start the app as a returning user and land on login.

Today AppDriver only points Cache.ip and Cache.userIp at the stub MedicalServer, and launch() resolves the MAIN/LAUNCHER activity and opens it. Under Robolectric, two things a real device supplies are missing. When a TabActivity starts its tabs, ActivityThread.startActivityNow reads the host's system context. Touching getSystemContext() on the ActivityThread during driver setup probably makes it exist before that read. And bindService with BIND_AUTO_CREATE never creates CDownloadService or hands back its binder. So in setup I build the service with Robolectric.buildService(...).create() and register its onBind result with the shadow application through setComponentNameAndServiceForBindService. That way bind callers get the real binder, not a mock, which keeps the test close to what the app actually does.

For reaching login, the splash probably branches on the "USER" shared preferences flag MedicAppLication.SP_FIRST_USED. Writing false there before launching skips the first-use path. Then I let the clock run 2500 ms, which is my assumption about how long the splash delays, and follow the started intent. I still need to check that MedicAppLication is imported in this file, and I should confirm the splash delay against its code. A test should assert that toLogin() returns the login activity and that a tabbed screen starts without a crash.